The start-up test confirms that the saved server address is kept out of plain preferences and reads back correctly. It also opens the obscured preferences store directly to inspect raw values, which ties it to a storage detail. It should check only observable behaviour.

Today the test makes three checks after start-up. It reads the plain shared preferences under SharedPrefManager.SHARED_PREF and asserts that "server.example" appears nowhere in the dump. It asserts that SharedPrefManager.instance.getPrefBaseAuthority() returns "server.example:8443". It then calls ObscuredSharedPreferences.getPrefs with the same name and mode, and asserts that getAll() contains that exact value. The last check repeats what the getter check already proves. It also depends on how the obscured store lays out its entries. If that layout or the wrapper changes, the test fails even though the app still behaves correctly. This fits the wider cleanup, where signIn now goes through LoginPresenter instead of reaching into internals.

I am dropping that third assertion and the ObscuredSharedPreferences import. I am not rewriting the assertion against some other internal. The two remaining checks still cover both sides of the behaviour. The substring check over the whole map string catches the host leaking into any key or value, and the getter check confirms the round trip. Once that assertion is gone, I need to check whether assertTrue is still used anywhere in the file, so its static import is not left unused.